The data classes' hashCode methods call many differently named helpers (combineInt, hashInt, mixHash, accumulateIntHash and others) that all fold a field into a running hash. Make every call site use one shared helper name, without changing any hash value.

PlayerPayload.hashCode folds status, program, progress, playPosition, timeLeft and timePassed with 31 as the multiplier. The two int fields go through BundleHelper.combineInt, while sibling classes reach the same step through hashInt, mixHash, combineIntHash, accumulateIntHash, accumulateListHash, hashObject or combineCollection. HashHelper also keeps its own combineHash and hashString for the same formula. Several names for one operation make it unclear whether their results differ. I am moving every caller onto BundleHelper.combineHash, including the int, object, collection and list fields in the other classes. I am removing the duplicates from HashHelper, which keeps only combineLong for long fields.

I am not changing the nesting, the order or the 31 multiplier in PlayerPayload, because equal payloads must still hash equal and the value should stay the same. combineHash probably needs overloads for int and Object. I should check that the int overload gives the same result as combineInt, (accumulated + value) * multiplier, and does not box the value and call its hashCode. It probably does the same either way, but I need to confirm it. A test should fix known hashCode values for a sample PlayerPayload before and after the switch. It should also check that two equal instances still hash equal.